The password change screen has no test showing that a failed attempt leaves the account alone. A clerk who leaves the old password empty should be told to input it, and a wrong old password should bring the server's refusal, keep the page open, and leave the stored password unchanged. Without a test, a regression could let a bad attempt overwrite a real password.

The mine-screen test class only checks signing out: after the back intent it expects the login activity to start and the main screen to finish. Nothing checks the modify-password flow when things go wrong. I'll add a test that signs in as "clerk" with "654321" and builds ModifyPasswordActivity through Robolectric with an explicit intent from RuntimeEnvironment's application. With only the new password set to "777888", pressing confirm should show the toast "Input old password". That check needs no network, so it can be asserted right away.

Then I set the old password to "111111" and press confirm again. The second press goes through clickAgain rather than performClick, probably to get past a guard against quick repeat clicks; I still need to confirm that's what the helper does. The server answers asynchronously, so I use waitUntil until the toast reads "wrong user or password". After that the page must not be finishing, and the clerk's PASSWORD field in the server's "users" records must still be "654321". Reading that field is the real proof that nothing was written. The test needs RuntimeEnvironment and assertFalse imported.